Each test class that needs a signed-in player repeats the same login walkthrough in its setUp: register an account, run the engine's opening calls, fill in the login screen, and wait for the server address. A new share test needs the same steps. There should be one place that yields a logged-in account, so tests stay short and consistent.

Right now PayTest's setUp registers an email with "secret1", calls Velrito.init and getServerAddress, and waits for VelritoLoginActivity. It then waits for VelritoPlatform's server info, types the username and password, and clicks the login button. It asserts that EngineNatives recorded setServerAddress and finally calls Velrito.login. EcardTest carries the identical block, and the share test I'm adding would need it a third time. I'll move it into AppProcess as a static helper that takes the email and returns the PlatformServer.Account. AppProcess already owns start() and the server, so it's the natural host. The alternative would be a shared base test class, but the tests are built on plain static helpers and imports, so a base class would fit poorly. Inside host, the helper has to call User.sees/type/click explicitly and import assertTrue and VelritoLoginActivity.

Each caller still supplies its own email prefix plus System.nanoTime() so accounts don't collide. PayTest can then drop the VelritoLoginActivity and VelritoPlatform imports. EcardTest loses VelritoPlatform and EngineNatives, though it still imports VelritoLoginActivity. The existing pay and ecard tests should pass unchanged. That pins down that the helper does the login exactly as before and that the returned account is the one the server registered.